Activities across the app extend base activities that live under different packages and expose different hooks. The binding callback is setupBinding in some, bindBinding or onBinding in others, and fragment injection goes through several home-grown interfaces. UsersSupportActivity is one of these. It should use the app's single shared base activity and the standard support-fragment injector contract, so every screen follows one consistent pattern.

UsersSupportActivity currently extends base.BaseActivity and implements injection.HasFragmentInjector. It returns its DispatchingAndroidInjector<Fragment> from fragmentInjector() and hooks data binding through setupBinding(). Neighbouring activities do the same things with different packages and names: di or j9 injector interfaces, and setupBinding, bindBinding or onBinding callbacks. The shared base in digital.kian.kiandigital.ui.base names its binding hook onBind and its layout property layoutId. I'm moving every activity to it at the same time. For this one, the import changes to the shared BaseActivity, and setupBinding becomes onBind, still calling super first. Fragment injection moves to dagger.android.support.HasSupportFragmentInjector, which means overriding supportFragmentInjector().

I import that interface under the alias HasFragmentInjector so the class header and the other files barely change. Renaming the supertype everywhere would be cleaner, but it would touch far more code. The call order inside the binding hook stays the same: setViewModel runs before the title and observer are set, as the existing comment requires. layoutId is already a property here, so it needs no change.

A test should start the activity and check two things: fragments inside it receive injection through the dispatching injector, and the binding has its view model before the title observer fires.